The home page header's menu and settings buttons can show their icons cut off. A frame around the icon is too short for it once its padding is taken away, so part of the glyph is clipped. The existing after-login test only checks that tapping these buttons opens the menu and the shortcut personalization screen, so a clipped icon goes unnoticed. We want the test to fail whenever either icon is not drawn whole.

Today theHeadersMenuAndSettingsButtonsOpenTheirOwnScreens opens the home page, waits for the quick links, and then taps the settings and menu buttons to check which screens start. Nothing checks how the buttons lay out their icons. Clipping happens when some view between the icon and the button's own parent has less inner height, meaning height minus paddingTop and paddingBottom, than the icon needs. Checking only the button's size would miss an inner frame that squeezes the icon, so I walk up from the icon's parent through each ancestor until I reach button.parent, which takes in the button itself and any wrappers inside it. For each of those views I require that the inner height is at least icon.height. I find the icon by R.id.icon_view inside each button, so this probably needs a look to confirm that both wp_menu_button and wp_shortcut_settings_button contain a view with that id.

Layout in Robolectric may not be settled when the quick links appear, so I put the check inside waitFor. It also requires icon.isShown and a non-zero height, because a zero-height icon would fit any frame and pass without meaning anything. A bare timeout would not help anyone debug a failure, so I turn it into an AssertionError that gives the icon height and each frame's height and padding. I also update the class comment to mention that the icons show whole. The tap checks that follow stay as they are.